Two things go wrong in screen projection today. Unity may ask whether Wi-Fi is connected, or for the server's IP and port, before any projection has started, and those calls fail because the shared app data does not exist yet. Separately, if the activity's binding to the local service ends without a stop, for example because the activity goes away, the image generator thread keeps running after the service is gone. Both queries should answer correctly at any time, and the generator should always stop when the service ends. Tests should cover both cases.

Right now `isWifiConnected` and `getWifiIpPort` both read `sAppData` directly. The comment assumes `startScreenProjection` has already created it, but Unity can call either method first. `getWifiIpPort` catches exceptions, so it quietly returns an empty string. `isWifiConnected` has no such guard and hits a null. The fix is to call `initAppData()` lazily in both methods when `sAppData` is null. That is the same path start takes, so the data comes out the same either way. I don't want to build the data in the constructor: the test's `setUp` clears `sAppData` precisely to model a fresh process, where the data is made on its first start.

The service side is harder. When the service shuts down, it stops `mHttpServer` and then calls `mHandlerThread.quit()`. Its own comment admits that `quit` drops messages not yet delivered. Nothing on that path tells `mControlHandler` to stop streaming, so the image generator's data thread outlives the service. I'll post `HANDLER_STOP_STREAMING` and then call `quitSafely`, so that stop, and any stop posted just before it, is still delivered. Calling the generator directly from the shutdown path would cross threads, because the handler owns it.

There are knock-on changes. The fragment's stop only unbinds inside the `mProjecting` branch, so a stop that arrives before `onServiceConnected` leaves the binding in place. I'll record `bindService`'s return value in `mBound` and unbind based on that flag on its own. In `ScreenRecord`, the stop path interrupts `mDataThread` and then goes straight to stopping and releasing the muxer. The thread could still make one last put into a released muxer, so I'll join it first. The generator may well be built on that class, but that needs a look. A join with no timeout could hang if the loop ignores the interrupt, so I should check the loop honours `mLoop`.

For tests, I'll extend the existing answer test to cover both queries before any start. With Wi-Fi on, `isWifiConnected` should return true. After clearing `sAppData` again, `getWifiIpPort` should give "127.0.0.1:8086". A new test should start projection, reach through `mLocalService` to the service's control handler and the generator's data thread, and assert the thread is alive. It should then unbind via the activity without calling stop, idle the main looper, join with a bound, and assert the thread has ended. Holding the projection in a field lets the test get at `mServiceConnection`.